The notification screen's scroll setup names its RecyclerView `listOrderList`, which looks like a leftover from the order list screen and misleads readers. The variable should be named for what it holds, the notifications list. Paging and load-more behaviour must stay exactly the same.

In `setupScrollListener` in `NotificationActivity`, the code finds the RecyclerView with id `listNotifications` and stores it in a local called `listOrderList`. It then attaches an `EndlessScrollListener` built on `layoutManager`, whose `onLoadMore` logs the current page and requests more only while `hasMore` is true. The name suggests orders, not notifications, so anyone reading it could think the wrong view is wired up. I rename the local to `notificationList` to match the view id and this screen. It is only a naming change. The lookup, the listener, and the `hasMore` check stay the same.

The other naming cleanups in the order adapter and in `OrderEventHandler` are in separate files and only rename parameters and locals. I leave the deprecated `setOnScrollListener` call as it is, because switching to `addOnScrollListener` would change behaviour and is outside this task. The local is used only inside this method, so nothing else depends on its name. No new test is needed. A quick manual scroll to confirm further pages still load is enough.